In the advanced search fragment's `updateResults`, the search text is held in a one-letter local `q` before it goes to the results adapter. The name should say what it holds, and match the adapter's parameter, so the code reads clearly and fits the naming cleanup elsewhere.

`updateResults` reads the text of `binding.editPesquisar` and stores it in a final local called `q`. When `searchResults` is non-null and has entries, it passes `q` to the `FavoritesSearchAdapter` constructor along with the results and the listener. The adapter's constructor parameter is also being renamed, from the misleading `highlightColor` to `query`. Leaving `q` here would keep two names for the same value at the call site, so I'm renaming the local to `query`.

This is a pure rename. The value is still `editableQuery.toString()`, and the null and empty checks on `searchResults` do not change. It is still passed as the third argument, so the adapter's highlighting gets the same input. Nothing outside the method references the local. The code should compile after the rename, and search highlighting should behave exactly as it does today. No new test is needed beyond existing coverage.